The hand-written state machine in class o0 reaches ChannelFlow.collectTo and ChannelFlowOperator.flowCollect by wrapping each call in a throwaway suspend lambda. Those members should be invoked directly with the machine's own continuation, so the class builds cleanly and resumes correctly.

Right now both suspension points build a suspend lambda around the call and start it with startCoroutineUninterceptedOrReturn(this), comparing the result against loadedData to decide whether to return early. That adds an extra coroutine frame between the callee and this state machine. The lambda also only type-checks with unchecked casts to ChannelFlow<Any?> and ChannelFlowOperator<Any?, Any?>. Probably collectTo and flowCollect are protected members that this class cannot legally call. Wrapping them in a lambda does not solve that.

I want a small bridge inside the kotlinx.coroutines.flow.internal package, ChannelFlowCalls, taking the flow, its argument and the raw continuation. It calls the member and passes its result straight back. The casts can then use star projections, and `this` goes straight in as the continuation. The early return on loadedData stays exactly as it is, and the comment saying the resumed branch has nothing further to do still holds. ChannelFlowCalls still has to be written, with both entry points. A test should drive a collector that suspends once inside collectTo and once inside flowCollect. It should check that the machine returns the suspension marker, then resumes at the next label exactly once. A collector that does not suspend should fall straight through.